The `inflate` factory in `TitleBarSearchBinding` takes a boolean parameter named `z`, and its comment refers to "z" as well. The name says nothing about its purpose, so callers and readers have to guess. The parameter should clearly say that it controls attaching the inflated view to its parent.

Right now `inflate` always inflates `R.layout.title_bar_search` detached, passing `false` to the `LayoutInflater`. It then calls `viewGroup.addView` only when the boolean `z` is true and returns `bind(inflate)`. The comment above explains this behaviour but has to say "when z is true", which reads badly. The flag plainly means "attach to parent". That matches the third argument of `LayoutInflater.inflate`, so `attachToParent` is the natural name and fits the Android convention readers already know.

This is a pure rename. Behaviour stays the same, including the existing assumption that `viewGroup` is non-null whenever the flag is true. I update the comment to use the new name too. Java callers pass the argument by position, so no call sites need to change. Only the parameter and the comment are affected, and any test would only need to confirm that attaching still happens only when the flag is true.